When an order's items share no after-sales service types, the allowed-types query can still return types that some items don't allow. An empty intersection gets refilled from a later item. The result should be only the types that every item supports, and it should stay empty once nothing is shared.

In UocAfterServiceTypeQryServiceImpl, each sale order item builds its own afTypesLists, for example FIX when getMaintainAllowDate is set. The loop then uses CollectionUtil.isNotEmpty(afTypesList) to choose between seeding and intersecting. The trouble is that emptiness means two things here: "this is the first item" and "no type is shared so far". Once an intersection comes out empty, the next item's types are added in full, so a type one item rejected can come back. The same holds when the first item itself has no types. I want an explicit firstItem flag instead. The first item seeds the list, later items always intersect, and an empty list stays empty. The sibling implementation has the same pattern and needs the same fix.

The cast of the intersection result to ArrayList stays as it is. The zero-item case doesn't reach the loop differently. A test should cover three cases. An order whose first item has no types should return empty. Items A{return}, B{exchange}, C{return} should return empty, not {return}. A normal overlapping case should still return the common types.